Across the package, equality checks and parameter null checks go through a helper whose name, setIgnoreGravity, suggests a view-layout concern. Its invoke and valueOf calls say nothing about comparing values or rejecting nulls. That makes equals methods like the one on Address2 hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, with behaviour unchanged.

Right now Address2.equals compares all seven fields through setIgnoreGravity.invoke: locality, country, both address lines, administrative area, dependent locality and postal code. It returns false at the first mismatch. Other classes use the same helper, including ElevationApiMultiResponse, setRefreshing, CompletedWithCancellation, channel and the size support check. Several constructors also use setIgnoreGravity.valueOf(x, "") as a null guard. Judging by how it is used, invoke acts as a null-safe two-argument equality and valueOf as a parameter non-null check, but the name hides that. The class also looks like a layout helper, which is probably why readers misread it.

I could rename setIgnoreGravity's methods, but that keeps a project-local copy of something the Kotlin runtime already provides. Instead I'll call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. For Address2 the field order and the early returns stay as they are, so equals still matches hashCode, which reads every field. Null fields must still compare equal to null and unequal to non-null. That needs a test for each field, plus one confirming that equal instances hash alike. The channel Javadoc names the helper, so its text needs updating too. Other callers of setIgnoreGravity still need a search, and I should check whether the class can go once nothing uses it.